In the transfer bottom sheet, the rename button is wired to a view-model input and output named for "select" (selectTrigger, selectedUserIdOutput). The names should match what the button does, renaming, so readers can follow which stream opens the rename dialog.

In TransferFragment the rename button's throttled clicks feed selectTrigger, and selectedUserIdOutput is observed to call showRenameDialog. In ReferralListViewModel that trigger runs onSelectUserTrigger, which pushes the current userList userId into a selectedUserId relay. The view model's comment even speaks of "select and share" handlers, while the fragment's other path is transfer. Nothing is actually selected here, so the names mislead about what the stream is for. Behaviour is fine; only the naming is off.

I'll rename the input to renameTrigger and the output to renameUserIdOutput in the view model's Input and Outputs interfaces. I'll also rename the relay and handler there and fix the comments to say rename and transfer. The fragment must follow: its anonymous Input overrides renameTrigger, and it observes renameUserIdOutput. I need to check every other implementer of these interfaces, probably tests too, so the build stays green. The behaviour stays the same: a click does nothing until a user list has arrived, and then each relay replays its last id. A test should pin down that a rename click emits the current userId only on renameUserIdOutput and not on transferUserIdOutput.